Tapping the accelerate button can fail when the selected router is not the specific router-list type that the force-update check assumes. The check that blocks acceleration on online routers needing a firmware upgrade should work for whatever router is currently chosen, without crashing.

In onAccBtnClick, the check that blocks acceleration force-casts chooseRouter.value!! to RouterListData three times. It does this for isRouterNeedForceUpdate, for isRouterHaveNewVersion, and to read status. The selected router is probably held as a more general type, likely RouterInfo, which the file also imports. If the chosen value is any other implementation, the cast throws before the user ever sees the "请先升级固件版本" toast. Even when it succeeds, the cast is noise.

I plan to pass chooseRouter.value!! straight through and read status on it directly. That still needs a check that both helper functions accept the general type and that status lives on it. Once no other use of RouterListData is left in the file, its import goes too. The condition stays the same: it still needs force-update, a newer version and a status other than "offline" before it shows the toast and opens showUpdateGujianDialog. A test should select a non-RouterListData router needing an upgrade and confirm the dialog appears, and that an offline router is not blocked.